Prices are handled inconsistently between the form and the server. A user who types "13" when publishing an offer from the camera flow expects the item to cost 13.00 USD. Today the number is stored exactly as typed, so the value the backend receives is not in the minor units it works with. Offers should be stored in cents, and a newly published offer should show up on the open home list with its price formatted properly. Wrong amounts in listings mislead buyers and sellers.

The record-media publish test signs in as Alice, shoots a picture, confirms it, sets the price field to "1234" with USD picked in the currency spinner, and checks that the stored shout has price "1234". So the typed text is posted to the API unchanged. The request flow and the edit screen work the same way. EditShoutActivity, for example, turns the raw text into a Long and shows the stored value back with String.valueOf. The API works in cents. A typed "13" should be stored as "1300" and shown as "13.00 USD". Converting once, in a single helper used by every form, keeps these screens from drifting apart again. Adding conversion code to each screen separately would let them drift.

The test should cover the full round trip, not only the stored value. I am renaming it to say the open home list shows the offer. It starts on the home screen via HomeFragmentTest.launch(false) and waits until an existing seeded row, "Road bike, 56 cm", is visible, so the list is known to be loaded first. Then it publishes at "13" and asserts the stored price is "1300". The currency stays USD, Alice remains the owner, and the uploaded image bytes still match. Finally it waits for the home view to show "13.00 USD". That last wait checks two things: the refresh after publishing reaches a home view that is already open, and the list formats cents back to whole units with two decimals.

Cases to watch: an empty price field should still send no price, a decimal input like "13.5" should probably become 1350, and the edit screen must show cents back in whole units. The request test gets the same kind of assertion, with "25" stored as 2500 and listed as "25.00 USD".